The life-index click handler on the weather living card no longer lines up with the helpers and adapter it depends on. It still calls old names for the top-activity lookup, event logging, the ad-path link helper and the generic tracking utility, and it reads adapter fields that appear to have been renamed. The module should build again, and tapping a life index should keep working as before: record the click, then open the index's link with the scene/ad path attached. A missing activity id on the adapter must not break the click.

Right now `LifeIndexClickListener.onClick` records the tapped index under a key, checks whether the top activity is `Weather15DayActivity` to pick a tracking call, logs a second event with the index, and stops early if the copywriting is empty. Otherwise it builds a `SceneAdPath` from the adapter's entrance and id. When the selected index has a link, it appends that path to the link and opens it. It gets there through `AdManagerHolder`, `StatHelper.logEvent`, `AdPathHelper.appendAdPath`, `CommonUtils` and the adapter's `activityEntrance`/`activityId`. The rest of the project has been moving to a different set of helper names: sibling classes now use `StatsTracker`, `AppHelper`, `StringDecoder` and `.instance`-style singletons. So these references have probably gone stale and the file won't compile.

I'll point each call at its current equivalent. The top-activity check goes through `ActivityStack.getInstance().getTopActivity()`. The second event goes to `StatisticsReporter2.track` with the same three arguments. The link comes from `AppHelper.appendAdPathParams`. For `CommonUtils` I'll import `unnamed.StatsTracker` under the alias `CommonUtils`, rather than rewriting every `trackEvent` and `openLink` call site; I still need to check that `StatsTracker` really provides both of those methods. The adapter now exposes `mActivityEntrance` and `mActivityId`. The id looks nullable there while `SceneAdPath` probably wants a non-null string, so I'll fall back to an empty string. That keeps a missing id from crashing the click and still produces an ad path.

Everything else stays as it is: the early return on empty copywriting, the `lifeType == -1` branch, the `selectedIndex!!` access and the logging. A test should cover three cases. A tap on an index with a link opens the link with the path parameters appended. A tap with a null adapter activity id still goes through. A tap on an index with empty copywriting records the events, calls `trackViewOnClick` and returns.